The shared Bluetooth connection base class for BrabeFen devices only covers credential operations. It offers no common way to read a lock's bolt state, read or set and commit its master code, clear its entry codes, report chip firmware versions, or flash new firmware. A background lock firmware check-and-install now has to run against any connection the manager hands out. Tests also need to stand in for it. Each device type should be able to offer these operations, and devices that cannot should fail clearly instead of silently.

The nested GenericBluetoothConnection in BrabeFenBluetoothManager gives each operation an open default. For example, registerCredential and unregisterCredential return Single.error with an UnsupportedOperationException that names peripheralId. The new firmware runner calls getFirmwareVersions() on whatever connection it gets and then installFirmware(chip, image). Its test builds an anonymous GenericBluetoothConnection that overrides just those two plus disconnect. So both methods have to exist on the base class as open members that a subclass can override one by one. An abstract interface would force every connection type to implement all of them.

I follow the existing pattern: each new method defaults to an error stream naming the peripheral. getLockState, getMasterKeyCode, setMasterCode, setMasterCodeSchedule, commitMasterCode and clearPinCodes go in the same place, because the lock screen and setup will probably need them alongside firmware. Keeping them together stops callers from downcasting to concrete lock classes. getMasterKeyCode returns the code with its slot as a kotlin.Pair. I write it fully qualified to avoid a clash with any other Pair import in this file, which still needs a check. installFirmware returns an Observable<Float> of the share sent (0..1) and then completes. That fits how the runner folds it into overall progress with blockingForEach.

An unsupported device must make the runner end in Failed rather than hang, and the error Single or Observable gives that. Tests should pin down three things. A fake connection's firmware versions and install progress should flow through to FirmwareUpdateEvents. Matching versions should yield NoUpdateNeeded. A connection that keeps the defaults should surface UnsupportedOperationException.